Several activities check the Android version against bare numbers such as 16, 19, 11 and 8. A reader has to remember which release each number means, and the checks are easy to get wrong or to mistype. These checks should name the Android release they refer to, so that each branch shows which platform version it targets. Runtime behaviour on every device should stay exactly as it is.

In ChinaMainActivity there are two image-loading paths that test SDK_INT >= 16. On newer devices they set the rounded ImageHelper drawable with setImageDrawable, and on older ones they fall back to setBackground. The destroy path tests SDK_INT == 19 before killing the package's background processes through ActivityManager. All of these literals correspond to the constants in Build.VERSION_CODES: JELLY_BEAN is 16 and KITKAT is 19. Elsewhere in the project, HONEYCOMB is 11 and FROYO is 8. Swapping each literal for its named constant keeps the comparisons identical, because the constants compile to the same ints. I keep every operator as it is. The == in the KitKat check stays ==, since widening it would change which devices kill background processes. I am only replacing numbers, not reconsidering the branches themselves. Lint annotations or a wrapper helper would be heavier than needed.

This file already uses the fully qualified android.os.Build, so I write android.os.Build.VERSION_CODES and need no new import. The same literals appear in MyPageActivity, AttractionActivity and LoginActivity, and I replace them there too for consistency. There is no behaviour to test beyond confirming that the build succeeds. A quick check on an API 19 device and on one at or above 16 should show the same rounded images and the same destroy behaviour as before.